The payment list has two display bugs. A payment with an empty note, shown when its row is reused, can pick up another payment's note, or the parsing fails. A payee group whose credits and debits cancel out, such as 0.3 against 0.1 and 0.2, shows a garbage total instead of zero. The account list has the same total bug. Both should show correct values.

The child row data is one string joined with "\r\t", and I split it with the plain split. Java's split drops trailing empty strings, so when the description is the last field and it is empty, the array comes back one element short. The row then either misses the description slot or reads past the end. On a recycled view, the old "milk" text probably stays because nothing overwrites it. Passing -1 as the limit keeps that empty last field. That is a smaller fix than reordering the serialized fields.

For the amounts, the group total is a double, and floating-point error turns a sum that should be zero into something like -2.7E-17. Removing every "-" turns that into 2.7E17, a huge positive number. Only the leading sign should go, so I use replaceFirst("^-", ""). I make the same change in the account list balance. Tests should check an empty note on a reused child row, a group total of zero, and a Personal account balance of zero.